The F37F mapping runnable, and the other per-field runnables in the Swift-generic-to-OnDemand mapping, report their position by calling static helpers on SwiftGenericToOnDemandMappingRules named _access$0, _access$1 and _access$2. The names say nothing about what each call does, so a reader cannot tell a plain location mark from one that binds the source and destination objects. That makes the generated-style mapping code hard to review and easy to get wrong when editing. I want these calls to use descriptive names everywhere. Mapping behaviour and the location numbers passed must stay exactly the same.

Each field runnable follows one pattern. Before a destination write it calls rules.setCurrentDestinationField with the field index. It then calls one of three static helpers on SwiftGenericToOnDemandMappingRules with a location number. _access$0 takes the rules object and a number, for example 958, 961 and 962 in the F37F class. _access$1 also takes a names array, "$SwiftGeneric", "$this", "$OnDemand", "$that", and a matching objects array. _access$2 takes the rules and a number, and is only reached inside the getElementCount() > 0 guard, just before the code reads source element 0. The rest of the logic is the null-checked copies, and nothing there needs to change.

The problem is readability, not behaviour. The names only show an index, and the reason for them is unclear. Anyone reading the F37F code has to open the rules class to learn which helper is which. I plan to rename them by role. _access$0 becomes onLocation, _access$1 becomes onLocation2 because it is the form that also takes the name/value bindings, and _access$2 becomes onLocationDelta for the call made on the element-0 path. The declarations on SwiftGenericToOnDemandMappingRules have to be renamed along with every caller. That covers this F37F class and siblings like F19, F36, F36A, F37L and F37P, and probably many more runnables I should find by searching the project for "_access$".

I could keep the old names and add descriptive wrappers that delegate to them. I reject that because it leaves two entry points for the same action, and the cryptic ones would keep showing up in new code. Inlining the helpers into each runnable would spread their bodies across dozens of classes. A straight rename keeps one definition per helper and leaves the call sites the same shape, with the same arguments in the same order.

The main risk is the mapping itself. _access$0 and _access$2 have the same parameter list, the rules plus an int, so swapping onLocation and onLocationDelta would still compile and would silently change what gets reported. I'll be strict: every call directly after setCurrentDestinationField becomes onLocation, and every call inside an element-count guard becomes onLocationDelta. The paired arrays passed to onLocation2 keep their length and order, because "$SwiftGeneric" and "$this" must still line up with the source object and "$OnDemand" and "$that" with the destination. The location numbers must not move, including the ones next to each other like 966 and 967.

Apart from the helpers' declarations and callers, I should check for anything that finds these methods by name as a string, such as reflection or configuration. A rename would break those without a compile error, so they need a look before I finish. The comments in the runnables do not name the helpers, so they can stay as they are.

A test should pin down the order of helper calls for one element, using a recording rules object. For F37F with a non-empty source it should see onLocation 958, onLocation2 959 with the four names bound to source, source, destination, destination, then onLocationDelta 960. With an empty F37F section, 960 and 968 should not be reported at all. It should also confirm that the destination values come out the same as before, in particular Value_Desc and Number_Desc taken from element 0.